KI2 game records use 右, 左, 直, 上, 行, 引 and 寄 to say which of two like pieces moves, as in ▲５八金右 or ▲６八金寄. The kifu reader fails on such moves when more than one piece can reach the square, so common records will not load. It should pick the piece those words name, for either side.

When a KI2 move gives no source square, the parser looks through every legal move of that piece kind to the destination. If a second one fits, it returns null. The kind check also ignores whether the mover is promoted, so a plain 銀 and a 成銀 could both match the same text. The word after the piece name is not read as a hint about which piece moves. So ▲５八金右, with golds on 4i and 6i, cannot be resolved.

I will read the run of 右左直上行引寄 after the piece name and check the mover's promoted state, except for the king, whose 王 and 玉 both mean kind 0. Then, only when several moves still fit, I narrow them. I work in the mover's own frame: sente's forward is the opposite way from gote's, and so is right. 上, 行, 引 and 寄 filter by the row step and 直 by a straight step forward. After that, 右 or 左 picks the outermost of what is left. If no moves fit, the existing drop fallback stays. A test should play both sides using 右, 寄 and 上, check each move's USI, and check m_nLast.